In the calendar control, the Left and Right arrow keys can move the selection past the first or last of the 42 date cells in the 6×7 grid. The selection index then points outside the grid, and the control sets a date of zeros. Up and Down already keep the selection inside the grid, and Left and Right should do the same. Separately, moving the calendar by a number of days can land on the wrong date when a day is not 24 hours long, such as around daylight-saving changes. Day shifts should always move by whole calendar days.

In the key handler, VK_LEFT and VK_RIGHT change selCellIndex by one with no bounds check. They then look up elem$dateCells at the new index and pass its year, month and date to set, or zeros if the cell is null. From index 0, Left gives -1. From index 41, Right gives 42. Either way the cell lookup returns nothing useful, and the calendar is set to 0/0/0. Up and Down already refuse to leave the grid, so I'll make the horizontal keys match. I compute the candidate index first. If it is below 0 or above 41, I return null from the handler, so selCellIndex stays unchanged and set is never called. I avoid clamping or wrapping to the next row, because a blocked move should do nothing, just as it does vertically. The tests should check that Left at index 0 and Right at index 41 leave both the index and the selected date unchanged, and that moves inside the grid still work.

The day-shift routine builds a new Date from the calendar's time plus numDays × 24 × 60 × 60 × 1000 milliseconds and calls setTime with it. That treats every day as exactly 24 hours. Across a daylight-saving transition, the result falls an hour off and can cross midnight, so a day is skipped or repeated. Calling Calendar.add(Calendar.DATE, numDays) moves by calendar days and keeps the time of day, which is what callers want.

I will leave the Date computation in place for now, but its result is no longer used. That needs a look, and probably a cleanup later. A test should shift across a DST boundary in a zone that has one and check that the date moves by exactly numDays and the time of day is unchanged.